Some local variables and parameters use the "m" prefix, which the project reserves for member fields. In TrackLayer, a local Paint is named as if it were a field. This misleads readers and invites shadowing mistakes. Locals should be named like locals.

In the TrackLayer constructor, a local Paint named mPoiPaint is created and set up with an ARGB of 50, 50, 50, 150, anti-aliasing and a STROKE style. The "m" prefix marks member fields here, alongside real fields such as mTrackPaint, mMapMarker and mTrackStopMarker, so the local looks like a field. The same pattern shows up elsewhere: parameters like mContentResolver in AppContentResolver.init, which needs a class-qualified assignment to get around the shadowing; mContext in CardViewModel; mMapStateProvider in TilesBitmapProvider; and a local mExecutor in AppController. I rename each one to its plain form (poiPaint, contentResolver and so on) and leave behaviour alone.

Another option would be to turn the paint into a real field. I won't: the variable is local today, and whether it is read anywhere past these setup lines still needs a look. Making it a field would change structure, not just naming. Renaming only touches references inside the same scope, so the main risk is missing one. The compiler catches that. No behaviour changes, so there is nothing new to test beyond a clean build.